SearchManager no longer compiles against the updated shared interfaces. The analytics tracker's label-event method and the operation-state callback on DataSource have been renamed across the project. SearchManager has to adopt the new names so that search logging and the state callback keep working as before.

Today logSearch hands the whole parameter map, in its toString form, to analyticsTracker.logEvent with the SEARCH category and event. SearchManager also overrides onStateChange(OperationState) with an empty body. Two of the request classes that pair with it (BuyRequest, BestOfferRequest) are moving from onReset(OperationState) to onResult(OperationState), so DataSource probably declares onResult now. That means the old override no longer implements the interface, and the @Override annotation makes it a compile error. The tracker probably exposes the string-label variant as logLabelEvent, and logEvent is probably gone or means something else.

I am renaming in place rather than adding shims. The label, category and event stay the same, and onResult keeps its empty body, so behaviour does not change. I still need to check that logLabelEvent takes the same three arguments. I also need to check for other DataSource implementors that still override onStateChange. A test should confirm that logSearch forwards paramsMap.toString() as the label under SEARCH/SEARCH.